The division activities' input state goes by names that do not match each other. Some click listeners call it quotientInput, workInput, quotientViews and entryCount, while the delete-digit listener already uses entryMode, digitCount and a digit stack. This makes the listeners hard to follow and easy to wire to the wrong field. All listeners should use one consistent set of names, and the app should behave exactly as it does now.

The quotient-start listener currently does several things when clicked. It plays a click at activity.volume and colours the bQ and bR buttons. It sets testDivSimpleActivity.quotientInput to 1 and workInput to 0, and resets activity.entryCount to 0. It then pops every view off quotientViews and blanks its text, and finally calls showAlert("Quotient", "Type in your answer", 2, false). The delete listener for the same activity already refers to entryMode, digitCount and a stack of entered digits. So the activity's fields and methods are being renamed to soundVolume, entryMode, stackSize, digitCount, digitStack and showAlertDialog, and this listener has to follow. I am not changing any logic. The redundant check of the mode flag after setting it, and the double setBackgroundColor on bQ, both stay as they are. The name stackSize for a flag that is only set to 0 is unclear, but I keep it in line with the activity.

The risky part is that the name quotientInput is reused. In the submit listener, the old answer field becomes quotientInput and answerState becomes remainderInput. Every old quotientInput that meant "entry mode" has to move to entryMode before the new name goes anywhere else, or a reference could silently bind to an int of the wrong meaning. The long-division listeners get their own renames, and the help and score fields in the addition activity change too. I still need to check any remaining references across the project. A test should confirm that clicking the quotient start still sets the entry mode to 1, zeroes the digit count, empties the digit stack with each view blanked, and opens the same dialog.